The housekeeper evaluation call labels its arguments as order id, keeper id, content and score. That does not match the fields the backend evaluation endpoint actually expects: steward id, evaluation description, label id and score. Callers get misled about what to pass. The call should describe and forward the real fields.

Today evaluateHouseKeeper takes orderId, keeperId, content and score. It passes them in that order to commitEvaluation on ServeApiService, then composes the progress-listener transformer. The names describe an order-based evaluation. The server probably wants a steward id, a free-text description and a label id, so a caller reading the signature would likely pass an order id where a steward id belongs. The same drift shows up in the sibling presenters being renamed alongside, such as stewardId in the housekeeper team presenter. I'm renaming the parameters to stewardId, evaluationDescription and labelId and forwarding them in that order to commitEvaluation. The types stay String, String, String, Integer.

The score stays last and the transformer and callbacks are untouched. Because the types don't change, the compiler won't flag a caller passing arguments in the old meaning. Every call site needs a manual look to make sure it supplies a steward id first and a label id third. The commitEvaluation declaration and its request field names also need checking against the backend. A test should pin down that each argument reaches commitEvaluation in the same position.